The composable and callback lambdas across the project, including HomeFeedContent, return an unclearly named x9.k_2.a as their "no result" value. This hides intent and ties each lambda to that class. They should all return the standard Kotlin Unit value so the code reads clearly and stays consistent.

Right now HomeFeedContent's invoke method, after emitting the feed pagination and the load-state item, ends by returning x9.k_2.a. Twenty-two other lambdas do the same: FeedQueryHandler, SortChangeListener, the empty-click classes, the tab lambdas and the inline d1.c_2 bodies. The name tells a reader nothing, yet these lambdas implement Kotlin function types that expect Unit back. The clearest fix is to return Unit.INSTANCE directly and import kotlin.Unit. I'd rather do that than keep the odd alias or wrap it in a local constant, because Unit.INSTANCE is what any Kotlin caller already compares against.

Behaviour should not change, provided x9.k_2.a really is the same object as Unit.INSTANCE. That still needs a look, because any caller that checks identity would notice if they differ. In files that imported k_2 directly, the import is swapped for kotlin.Unit. The test lambda in ComposeActionSlotsTest should switch too, and a test could assert that invoking these lambdas returns Unit.INSTANCE.